The connection class speaks the server's thin-request protocol using bare numbers: the opcode byte sent with each thin request, the auto-commit on/off and no-transaction mode codes, and the commit and rollback request types. Someone reading or changing transaction handling has to remember what 1, 2, 3, 4, 5 and 99 stand for, and nothing ties those values to the protocol definitions kept with the communication code. I want these literals to refer to the protocol's named codes, so intent is clear and values live in one place, with no change in what goes over the wire.

Right now `ADSConnection` hard-codes its protocol values. The constructor starts `miTransactionMode` at 3 (no transaction). `SendThinRequest` writes the byte 99 as the request opcode, followed by a short 0, the transaction-mode short, and an int 0. `setAutoCommit` maps true and false to 1 and 2 and returns early if the mode is unchanged. `commit` and `rollback` return silently unless the mode is 2, and otherwise send request types 4 and 5. `setTransactionIsolation` picks 3 for `TRANSACTION_NONE` and otherwise 1 or 2 depending on `mbAutoCommit`. None of this is wrong. The problem is that the meaning sits only in comments, and the same values are repeated across several methods.

I plan to use the named codes from `ADSComm` everywhere a literal appears: the thin-connection opcode, the auto-commit on and off codes, no-transaction, and commit and rollback. Since the communication class is where the wire format is handled, the names belong there rather than in new private constants in this class, which would set up a second definition that could drift. I also considered an enum for the mode, but `miTransactionMode` is an int that gets cast to short and sent directly, so an enum would add conversions without making anything clearer.

Types need care. `sendByte` takes a byte, so the opcode constant has to be a byte or be cast. `SendThinRequest` takes a short, so the commit and rollback constants should be shorts. The mode codes are stored in an int and compared as ints, then cast with `(short)iTRISO`, so any integral type works there. I still need to check how `ADSComm` declares each one and confirm the values are exactly 99, 1, 2, 3, 4 and 5. If one differs, that is a behaviour change, not a cleanup. The comments that mention "mode 3" and "mode 2" will still be accurate, so I can leave them.

Behaviour should stay byte-for-byte identical. A test that records what `mComm` is sent should pin this down. A thin request should start with opcode 99. The first `setAutoCommit(true)` should send mode 1 even though auto-commit is already on, because the starting mode is 3. `commit` and `rollback` should send 4 and 5 only in manual-commit mode and send nothing otherwise. `setTransactionIsolation(TRANSACTION_NONE)` should send 3.